In the deep-link test for guests, the push-notification case only checks that some activity gets started. Any activity would pass, so the test doesn't prove that a guest tapping the notifications push is sent to the login screen. It should check for the auth screen specifically, the same way the link cases already do.

In userLinksAskAGuestToLogIn, each profile link (notifications, notifications with the #settings fragment, activate-email) is checked inline. The check peeks at the next started activity and compares its component class name to AuthActivity. The push intent from PushInterceptor.Companion.createNotificationsIntent is held to a weaker standard: it passes if peekNextStartedActivity is non-null. If MainActivity opened the notifications screen directly, or any other activity, for a guest, the test would still pass. That hides the exact regression the test exists to catch.

I'll move the inline predicate into a private static helper, opensAuth(MainActivity). It keeps the null check and compares against AuthActivity.class.getName(). Both the loop and the push case will call it through await. A shared helper is better than copying the lambda into the push case, because the link cases and the push case then have to agree on what "asks to log in" means. The test should still await, since the start may happen asynchronously. The link paths themselves don't change.